On the fine-tune map screen, the search button does nothing when tapped. Users want to find a place by picking a spot on the map and then having nearby places searched by that spot's name. This helps them set the sign-in location correctly when the current fix is off.

Right now onClick handles confirm, which puts the result and finishes, and llyt_relocation, which clears mGPSMarker and locates again. Nothing handles R.id.btn_search, so tapping it has no effect. The screen already knows how to take a starting point through extras: a "lat" double array made of latitude and longitude, plus "name" and "address". So I can reuse the screen as its own picker. I build a new intent for this same activity from come_location's coordinates, address name and address, and start it with request code 1.

This depends on the screen's onActivityResult handling code 1. It has to read the picked place and run a search on its name, and that handler still needs a look to confirm it does this. I also need to check that come_location is never null when the button is tapped. A test should confirm that tapping btn_search starts this same activity with the expected extras.